On the class page's album tab, a pull-to-refresh that fails (for example, the server is unreachable) leaves the refresh spinner turning forever, so the user cannot tell the load ended and cannot pull again. A failed album refresh should stop the spinner the same way a successful one does. A regression test should cover this.

In ClassAlbumFragment today, only showGetClassAlbumListSuccess calls mRefreshLayout.onComplete(). The error callbacks, showNetworkStatusError and showResponseFailed, have empty bodies. So when the request fails, nothing resets the RecyclerRefreshLayout, and it stays in the refreshing state. The fix is to call onComplete in both error paths as well. Each call is guarded with a null check on mRefreshLayout, because the response can arrive after the view is unbound and the bound fields are cleared. For the same reason the success path gets an early return when mRefreshLayout is null. HomePageFragment's showGetChannelDateSuccess probably has the same late-callback problem with llTab and gets the same guard.

The test goes in ClassTest. It takes the album RecyclerView, casts its parent to RecyclerRefreshLayout, and waits for the initial 3 items. It then stops the test server, sets refreshing to true, triggers onRefresh, and waits until isRefreshing() becomes false. That pins down that a network failure, not only a success, ends the refresh. It depends on stopServer causing one of the error callbacks to fire, which I should confirm in the presenter.